The floating overlay has three problems. Dragging the speed readout also shifts the icon button's position, and the icon's own drag moves state that belongs to the speed readout, so the two windows interfere. The very first speed reading after the service starts shows everything transferred since boot instead of roughly one second's worth. Tapping the icon without moving it is not treated as a click. Each overlay should move independently, the first reading should be a real per-second speed, and a plain tap on the icon should act as a click.

Right now createTopParams builds the icon button's WindowManager.LayoutParams but stores them in speedParams. The comment on it even says this is the same field the speed view's drag listener reads. The icon setup then sets gravity, x and y on speedParams, its touch listener reads and writes speedParams, and addView attaches iconButton with that object. Once the icon is added, speedParams no longer describes the speed view. It is the icon's params. A drag on the speed view therefore changes the object the icon window holds, and the icon's x moves with it.

The fix is to give the icon its own field, topParams, next to speedParams and clockParams. I'll have createTopParams assign it in all three SDK branches: TYPE_APPLICATION_OVERLAY, TYPE_TOAST and TYPE_SYSTEM_OVERLAY. The icon's gravity, x and y setup, the ACTION_DOWN start values, the ACTION_MOVE update and the final addView will all use topParams. I could instead keep one shared field and re-read each view's getLayoutParams inside every listener. That would still leave createTopParams overwriting the speed view's params when it runs, so a separate field is clearer and matches how clockParams is handled. The comment on createTopParams should now just say these are the icon's own params.

The second problem is the first tick. lastTxBytes and lastRxBytes start at 0, so the first delta is the whole since-boot total times 8. In onCreate, before the runnable is posted, I'll seed both arrays from TrafficStats.getTotalTxBytes() and getTotalRxBytes(), each multiplied by 8 so they are in bits like the tick values. The first tick then measures about one second. The firstRun flag that skips usage accounting stays. Its comment changes to say the first delta "may" not cover a second, because the handler's delay is only roughly one second. The field comment about both counters starting at 0 needs the same update. The activity's speed task has the same 0-baseline issue and gets the same seeding.

Third, the icon's touch listener returns true on ACTION_UP, so it consumes the gesture and a plain tap probably never reaches any click handling set on the button. On ACTION_UP I'll call v.performClick() only when topParams.x and y still equal the values captured at ACTION_DOWN, so a drag doesn't also count as a click. One edge case: a drag that ends exactly where it started will count as a click. That seems acceptable. I still need to check what the click handler does so it doesn't clash with the image toggle that already happens on ACTION_DOWN.

Other things to check: any other code that reads speedParams expecting the icon's params, or the reverse. Since createTopParams is called on every add, topParams is rebuilt each time, which matches the comment that the icon goes back to the top-left corner.

For tests, the drag test should drag the speed view and assert that the speed view's params move by the drag delta while iconButton's layout params x stays 0. Starting the service at a position far from the icon's corner makes any leak obvious. The speed test should set TrafficStats counters before starting the services, raise them before the tick, and assert that the displayed speeds reflect only that difference, not the totals. A tap-without-move test on the icon firing a click would also be worth adding.